The composer fragment's helper classes are full of redundant explicit casts, such as casting the experiment config, boxing to Boolean, and casting a nullable Throwable argument. These casts clutter the code and pull in imports used only for them. The code should read cleanly and behave exactly as before.

In the location callback's handleSuccess, the check that skips the implicit location casts quickCamExperiment.getConfig() to ComposerQuickCamExperiment.Config. It also casts the result of suppressImplicitLocation.getValue(false) to Boolean before calling booleanValue(). The ComposerQuickCamExperiment import exists only for that cast. If the field's declared type already makes getConfig() return the concrete Config, and getValue returns a Boolean, both casts do nothing. I still need to confirm those generic types, because the call only compiles without the casts if they are right.

The cleanup is to drop the casts and the unused import and leave the condition unchanged: no location set and the suppress flag off. Sibling classes need the same treatment: the privacy strings config cast, the SelectablePrivacyView cast on the stub, the quick cam fragment provider cast, and the (Throwable) null passed to reportError. For that last one I need to check that reportError has no overload that would make a bare null ambiguous. There is no behavior change, so a successful compile plus the existing tests is the main check. Ideally one test confirms the implicit location is still suppressed when the flag is true.